The add-group screen's view model does not build. Adding a user to an existing group and creating a new group with the user both fail because the results of those requests are never subscribed to properly. Both flows should start their requests and post the usual events when the requests finish, so the team screens work again.

In AddGroupViewModel, both the existing-tag path and subscribeCreate call a method named `s` on the interactor's result. It is unclear what `s` is meant to be. The value is stored as a Single<Boolean>, but passing a Consumer there is really a subscription, so the stored type cannot be right either. My fix is to call RxJava's subscribe(Consumer) in both places and keep the returned Disposable, which means importing io.reactivex.disposables.Disposable. I am not going to rewrite the flows into another shape. The interactor calls probably delegate to the team manager's Observable<Boolean> methods, and any value-emitting reactive source accepts subscribe with a Consumer, so this approach holds whatever the exact source type turns out to be. I still need to check that the Single import is used somewhere else in the file.

The behaviour stays as it is. A tag with a null id is still dropped with no request, no event and no error. The consumers still post their events for true and false alike. The Disposable is kept in a local variable. I need to look at whether BaseViewModel offers a way to track it so it is cleared with the view model. Tests should cover three cases. Selecting a tag with an id triggers addUserToGroup and posts the selected event. A null id triggers nothing. Creating a group calls createGroupAndAddUser with the title and posts the created event.